The alert list screen no longer lines up with the rest of the alert feature. The shared view models and generated binding classes used across the alert screens have been renamed, and the list fragment still points at the old ones, so it does not build. Two of its calls also use names that do not match the Fragment and LinearLayoutManager APIs. As a result, the status receiver is not reliably unregistered when the view goes away, and the list orientation is not clearly set. The list should build, show vertically, and release its receiver with its view.

Right now AlertListFragment gets an activity-scoped AlertsFragmentViewModel and binds its layout through FragmentAlertsBinding. Through that binding it reaches a nested loadingError group with `retry` and `error` fields, plus a `list` RecyclerView. The sibling alert fragments are moving to new names: AlertInfoViewModel becomes AlertLookupViewModel, MachineMapFragmentViewModel becomes TrackViewModel, and their bindings become MachineDetailsBindingImpl, TimeRangeCardBinding and UserItemBinding. The list fragment needs the same treatment. Its view model is now AlertPagingViewModel, and R.layout.fragment_alerts is bound as LoadingListImplBinding. In that binding the error group exposes `retryButton` and `errorText`. Until the fragment uses those names it will not compile against the rest of the feature.

Two calls in the class are stranger than a plain rename. The fragment overrides a method named `Z0()`, calls `super.Z0()`, and unregisters `statusReceiver` there. It is unclear what that method is. It is not a lifecycle callback I can count on the framework to call. If it is never called, the receiver stays registered after the view is gone, and later broadcasts may reach a fragment whose binding is stale. The same applies to `layoutManager.D2(1)` in setupList. The intent is plainly to make the list vertical, and LinearLayoutManager's public method for that is setOrientation. Passing 1 there means vertical. LinearLayoutManager already defaults to vertical, so the explicit call mostly documents intent. I still want it to name a real method.

For teardown I am choosing onDestroyView, not onDestroy or onStop, because the receiver exists to update this fragment's view through getBinding(). Its lifetime should match the view's, which begins in onCreateView. I still need to check where the receiver is registered and confirm it happens once per view creation. If registration sits in onCreate while unregistration runs in onDestroyView, a view recreated from the back stack would unregister without registering again. A second unregister would then throw IllegalArgumentException. Registration and unregistration have to be paired on the same lifecycle.

I am keeping the rest of the fragment's structure as it is. The lazy ViewModelProvider lookup stays scoped to requireActivity(), so the paging state is still shared at activity level. getBinding() still throws UninitializedPropertyAccessException when it is read before onCreateView runs. showError still writes the typed message and then sets LoadState.ERROR, and onCreateView still starts in LoadState.LOADING. The sibling fragments move from `observe` to `observeResult` on the lookup request. Any observation of the paging view model in this fragment probably needs a check against the new class's API, because its method names may have changed too. AlertListAdapter and AlertViewActivity.launch are only referenced here and do not change.

Beyond this class, the layout for fragment_alerts has to produce LoadingListImplBinding, with an included error view that generates `retryButton` and `errorText` and a `list` field. Otherwise the binding will not contain these members. The error layout is shared, so it is worth confirming that each other screen that includes it now uses the same field names.

Tests should cover four things. First, after the view is destroyed, sending the status broadcast no longer reaches the fragment, and an unregister attempt does not throw. Second, the list's layout manager reports vertical orientation. Third, tapping the retry button calls onRetryClick. Fourth, showError writes the error's type message into errorText and switches the binding state to ERROR. A recreation test that destroys and rebuilds the view is also worthwhile, to make sure the receiver is registered again and works.